The home screen no longer matches the reworked shared fragment base and adapter classes. It still uses the old setter-style calls for injection, click callbacks and adapter data, so it needs to move to the new API like the classify and mine screens. Two behaviour bugs should be fixed at the same time. After the first home load, the next load-more probably skips a page, because the page counter seems to advance twice. The scanned offline-payment "bid" is also passed to the pay screen in a different type from the one that screen probably reads.

Right now HomeFragment injects itself through getComponent() before super.onCreate. It wires clicks with setItemClickCallback on mOnePlus3Adapter and mBigImageAdapter. It fills its adapters with setRecoProducts, setData and replaceData. The shared base fragment and adapters now expose these as Kotlin properties. ClassifySecondFragment already calls component.inject(this), and MineFragment assigns callbacks such as resignCallback = { ... }. So I'm moving home to the same style. The injection becomes component.inject(this), still before super.onCreate, because createPresent hands back the lateinit presenter. The click callbacks become plain assignments to itemClickCallback. Reco products go into mHorizontalAdapter.mData. The big image, the one-plus-three block and the scroll text get their data through data assignments. On page 1, the product adapter's replaceData becomes setData. I'm keeping the existing split: item 0 goes to the big image, and subList(1, size) goes to the block only when size > 1. The scroll adapter still restarts with startScroll right after new messages.

The paging bug is in the home-load callback. It calls loadProducts(response.products) and then does page++ itself. The comment on loadProducts says that after it replaces or appends the list, page advances. If that is true, the first home load leaves page at 3 instead of 2, and load-more skips page 2. I'll drop the extra increment in the caller. loadProducts then stays the one place that moves the counter. I still need to check that loadProducts really increments page in every path. That includes the page-1 replace path, and also the case where data is null or empty. If it doesn't, removing the caller's increment would leave page stuck at 1.

For the offline payment scan, decryptedMsg.data is currently put into the intent as-is under "bid". PayOfflineActivity probably reads it as an int, so the value would come back as the default. I'll convert it with toIntOrNull() and fall back to 0 for null or non-numeric payloads. A code that doesn't parse then gives a bid of 0 instead of a crash. Whether the pay screen should reject 0 still needs a look.

Tests should pin down a few things. A first home load followed by one load-more should request page 2. Page 1 should replace the product list, and later pages should append. With exactly one daily product, only the big image gets data. A numeric scan payload should arrive as that int under "bid", and a non-numeric one should arrive as 0.